The login, role-report and payment code builds the strings it hands to the SDK and to Lua (the login result "uid;token", server IDs, levels, balances, order IDs, goods IDs and the payment extras "serverID:roleID:configId") through long, hard-to-read chains. They obscure simple formatting and make the code tiresome to review. I want the same strings built in a plain, readable way. Every value sent to Lua and to the SDK must stay exactly as it is today: same separators, same order, and the same "0" fallback for a negative balance.

Today every string conversion in these paths, apart from the goods description, goes through an explicit StringBuilder chain, such as new StringBuilder().append(x).toString(). This covers the "uid;token" string passed to the Lua login callback in two places: the SDK login listener and the cached-user branch that reads activity.muser. It also covers the role data uploaded to the SDK (server ID and game balance) and, in the payment path, the role ID, user level, VIP level, role create time, cpOrderID, goods ID and the extras parameter. None of this is wrong, but the intent is buried in boilerplate, and the comments next to these lines ("uid;token", "serverID:roleID:configId") describe the format more clearly than the code does.

Nothing is broken, so I am improving readability, not fixing a bug. Each chain has one of two shapes. A single value is turned into a string; String.valueOf expresses that directly. Or a few values are joined with a separator; the + operator expresses that directly, and the compiler produces equivalent work for it anyway.

I need to be sure the output stays identical. StringBuilder.append and String.valueOf share the same conversion rules for primitives and objects. A null object becomes the text "null" in both, so a null token or UID gives the same result as before; I am not changing that. For the joined strings, the one trap is operand order. If the first two operands were both numeric or char, + would add them instead of concatenating. Here each expression starts with a value followed immediately by a string literal (";" or ":"), so the first + is already a string concatenation and everything after it stays a string. That holds whatever the types of getUID(), severID or roleID turn out to be. The ternary for the balance keeps its shape: a negative bindDiamond still gives "0", otherwise the number as text. I only drop the redundant extra parentheses around it.

I leave the logic around these lines alone. That includes clearing muser before and after building the login string, the loginCallBack > 0 guard, the lastCpOrderID increment using Math.max against System.currentTimeMillis(), and the TextUtils.isEmpty fallbacks to "1" or "0". The order ID still comes from the same long, just converted with String.valueOf. Since the conversion rules are the same, no other code in the file needs to change. The strings Lua parses on the other side keep their exact format, so the Lua scripts need no change either, though anyone touching them should probably still check that they split on the same separators.

An alternative would be a small helper or String.format for the joined strings. String.format adds locale-dependent formatting risk for numbers and is heavier than needed. A helper would be a new name for something the language already reads clearly, so plain concatenation is the better fit.

A test should pin down the exact strings. Given UID 42 and token "abc", the login callback receives "42;abc". Given server 5, role 1001 and config 3, the extras are "5:1001:3". A negative bindDiamond yields balance "0", and a non-negative one yields its decimal text. The cpOrderID should stay strictly increasing across rapid successive payments. It would also be worth checking the null-token case to confirm it still produces the same "null" text as before, so the refactor is proven not to change behaviour.